The search-recommendation views still depend on the module-local SearchRecomBean in the video category package. The module/item bean they consume now needs to come from the shared base component. Then these widgets and the code that feeds them agree on a single type and stop diverging copies.

HeadTitleView.setDatas takes a SearchRecomBean.ModularListBean and reads getModular_img_url to decide whether to show and load the title image, among its other fields. The same nested type is threaded through WaterfallsFlowView, RecommendtView and its adapter, SearchViewAdapter, and RealTimeSearchItemView, which builds an ItemListBean by hand for the download controller. Because the bean is defined locally under net.tvbean, callers elsewhere can't hand these views data from the shared base component without converting it. So I'm switching the import to the GameRankSearchBean in the base component bean package and changing the setDatas parameter type.

I'm keeping the method's behaviour as it is: each branch still sets visibility both ways, and a non-null bean is still required. This is only correct if GameRankSearchBean.ModularListBean exposes the same getters the views call, with matching types. That includes getModular_img_url, isShow_title, getModular_id, getItem_list and the item fields. I still need to check that. Every caller that builds or passes a SearchRecomBean has to move too, or compilation breaks. A test should pin down that the header still hides and shows its image, title and "more" entry when a field is present or missing.